The group cloud-drive link in the group info screen uses a fixed server address. Server endpoints across the app are being made switchable from one place. This link should follow the chosen server too, so it does not keep pointing at the old host while the rest of the app has moved.

The click handler on groupPan in GroupInfoActivity opens WebViewPayActivity with a URL built from a literal base address. That base is followed by the user's pan token and the group's g_id. Other places in the app are being routed through ServerSetting.map: avatar downloads, login, the HTTP token init, the call-token request and short-video uploads. This base address is one more hard-coded host that would otherwise be missed.

I'll wrap only the fixed prefix, up to and including "token=", in ServerSetting.map. The dynamic token and groupId are appended afterward. That way the mapping only sees a stable base string and never user-specific values. The separate "token" extra is passed to the web view as before. I'll add the import. Any other literal hosts left in this file still need a look. A test should check that when the server mapping is changed, the intent's "url" extra carries the mapped host while the token and groupId parameters stay intact.